Long nicknames are shortened by a different string helper in a few places: the search dialog's user and favorite rows, the online-user list and the gift target card. So they can look different from nicknames elsewhere in the app. They should be shortened the same way everywhere. The current limits stay: 6 characters in the search rows and 8 in the others.

In the search dialog, both the audience row and the favorite/star row pass the nickname through StringUtils.truncate with a limit of 6 before setting tvNickname. The online-user dialog and RoomSendGiftUserView do the same with 8. This probably means these screens cut names differently from the rest of the app. I could change truncate itself, but other callers may depend on how it behaves today. So I'll move these call sites to StringUtils.formatStringMaxLength and keep each limit exactly as it is, so only the shortening style changes.

I still need to check how formatStringMaxLength handles a null or empty nickname, and a name that is exactly at the limit. I also need to check how it counts characters such as emoji compared with truncate. Otherwise a row could crash or overflow. A test should pin down three things: a name at or under 6 (or 8) is unchanged, a longer name is cut the way other screens cut it, and the "送给" prefix on the gift card still comes before the shortened name.